The account screen for Cyprus subscribers stops compiling once the shared user-settings object drops its old way of reloading the session and fetching the current user. It should work against the settings API as it now stands. Everything users see must stay the same: the subscription status refresh, the display name (with the "357" prefix stripped for anonymous users) and the profile image.

Today `refreshScreen()` calls `userSettings.reloadUser()`. It then asks MTN for the subscription status only when `getUser()` returns a non-null user, and it wraps everything in a catch. The display-name code reads the username, mobile number and image URL through `getUser()`. The settings class now offers `refreshSessionInformation()` and `getUserDto()`, and other fragments such as the settings, plans and search screens are being moved over to them. This fragment has to follow, or the build breaks.

I'll do a straight substitution and leave the logic untouched. I could pull the user into a local variable once instead of calling the getter four times. But keeping the shape matches how the sibling fragments are handled and keeps the change small. The null check in `refreshScreen` stays, and so does the catch. The display-name block still has no null guard and I'm not adding one here. I still need to check that `refreshSessionInformation()` really reloads the user the way `reloadUser()` did. Tests should cover three cases: an anonymous user with number "35799123456" shows "99123456", a named user shows their username, and a null user skips the subscription call.